When the wizard's Finish uploads the pending configurations and one upload fails, the user cannot tell which services are still pending, and the ones that succeeded would be uploaded again on a retry. Successful uploads should stop being pending, while the failed one and everything after it stay pending.

Right now putAll walks configurations.entrySet() with a for-each loop and calls client.putConfigurationGUI for each service name and folder. It returns false at the first failure and leaves the map as it was. So the caller's map, probably something like the panel's changedServices, still holds entries that were already uploaded. A service that was edited earlier, or already uploaded by an overwrite, gets uploaded again on Finish. That can clobber later changes, and it hides which uploads are really pending.

I'll switch to an explicit Iterator and call i.remove() only after a successful put. On failure I return before removing, so the failed entry and the untried ones after it stay in the map. The javadoc needs updating to say this. The map must support iterator removal, and the callers need a look to confirm they pass one that does. A test should pin this down: putAll should leave the map empty on success. If the first of two entries fails, both keys should remain, in their original order, as a LinkedHashMap would keep them.